The composable dispatcher in app.car.submit cannot render two of its screen kinds: kind 19, the PDF viewer, and kind 25, the debug menu. It looks both up on this helper class by the names it expects, and neither is defined there. Both screens should open from the dispatcher like the others.

This class currently only holds forwarding helpers such as ImageCard, which passes its arguments on to AppUiKt. The dispatcher's kind 19 and kind 25 cases call renderStatusScreen and renderAdsListScreen here with a navhost.NavController, a runtime.Composer and a changed mask. Because those entry points are missing, the two kinds have nothing to call. The names do not describe the screens, but the dispatcher calls them by these names, so I keep them and note the real screen in a comment. I make each one a thin forwarder, the same way the sibling entry points being added for the other kinds hand on to their plain screens.

For the debug menu I cast the controller to c4.z_2 and pass the composer and changed on, as the other forwarders do. PdfViewerScreen takes only a composer, so I drop the controller and pass 0 as its changed mask, which leaves it to check its inputs for changes itself. That is harmless because it has no inputs. The cast depends on the dispatcher always handing in a c4.z_2, which I should check. A test should confirm that kinds 19 and 25 render the PDF viewer and the debug menu.